A few spots in the cannon command listener are more roundabout than they need to be. The entity check at a location builds a value and then branches just to return it. It also fetches the block only to reach the world. Elsewhere a String gets `toString()` called on it, and a float is written as a cast from a double. Tidy these without changing behaviour, so the code is easier to read and maintain.

Right now `theres_entity_at` gets `loc.getBlock()` only so it can call `getWorld()` on the block. It asks for nearby entities within 0.5 on each axis, stores whether that list is non-empty, and then returns it through `if (hasEntity) return true; return false;`. The Location already knows its world, so I can call `loc.getWorld()` directly and return the negated `isEmpty()` result. The box size and the rule that players count both stay the same. The only difference is that no block lookup happens. I'll keep the comment about the box.

In `canon_distance_xz_plane` and `canon_distance_y_axis`, `username.getName()` already returns a String, so the `.toString()` on it does nothing. Dropping it leaves `Bukkit.getPlayer` receiving the same name. The null behaviour, if that player is offline, is not touched here and probably deserves its own look.

`black_dust` takes `3.5f` in place of the double cast. The value is identical.

Since nothing functional changes, a test would only need to confirm that `theres_entity_at` returns true with an entity inside the half-block box and false when the area is empty.